For users whose licence alias is "qxqygc", the home-screen practice widget shows done and total question counts for whatever subject is stored in preferences. That subject probably doesn't apply to this licence. These users should always see counts for the kms subject, in line with the other widgets and the practice screen, so the numbers on the home screen are meaningful.

Today, once the "app_database_init" flag is nonzero, updateData builds the bank code with AppUtils.getQueryBankCode. It passes userBean.getBankCode() and ShareUtil.getUserSubject(context), then uses that code for both practiceDao().getDoneCountInt and questionDao().getQueCount. A qxqygc user gets whatever subject happens to be stored. The query then probably hits a bank that doesn't exist for that licence, and the widget shows misleading counts. The same override is going into CommonlyWidget22/42, PracticeWidget42, WidgetComFactory, AppUtils.getPassRateData and IndexPracticeActivity. This widget has to agree with them, or the 2x2 and 4x2 views will disagree.

I'm applying the same inline condition at both call sites: TextUtils.equals(userBean.getLicense_alias(), "qxqygc") ? "kms" : the stored subject. TextUtils.equals handles a null alias by falling back to the stored subject. I'm not writing "kms" back into preferences, because that would change the subject for other screens and licences. A shared helper in AppUtils would be cleaner, and I'd probably add one later; for now I'm matching the pattern used elsewhere. The doc comment should mention the kms case. A test should check that a qxqygc user gets the kms bank code for both queries whatever the stored subject is, that other aliases still use the stored subject, and that both counts stay 0 while the init flag is 0.